The UI widget classes spell out fully qualified libGDX names inline, for example com.badlogic.gdx.scenes.scene2d.Touchable.disabled, instead of importing them. This makes constructors noisy and inconsistent with the rest of the imports. Clean them up so they read the same way without changing behaviour.

In DiceSlot the constructor calls setTouchable with the fully qualified com.badlogic.gdx.scenes.scene2d.Touchable.disabled. Meanwhile Group, from the same package, is already imported at the top. The same pattern appears across sibling widgets: HintPopup, ActionPopup, MessagePopup, ClockWidget, DiceGroup, SparkEffect, BetDialog and SessionHistoryView. Some of them also inline Drawable, Animation.PlayMode or Interpolation.circleIn. This is purely a readability problem, and nothing at runtime differs.

I'll import Touchable next to the existing scene2d imports and use the short name. In the other files I do the same for the other inline names. Nothing else needs adjusting as long as no class already declares or imports a different type with one of these simple names. That is worth a quick check per file before adding the import, because a clash would break compilation. No behaviour changes, so a successful compile is the real check. Existing tests should still pass, and each widget should still ignore touches exactly as before.